Money values formatted for Brazilian Portuguese fail to parse: text such as "R$ 12.345" that comes from pt-BR currency formatting has a no-break space after the symbol, and parsing throws NumberFormatException. These values should parse to the same amount as ones typed with an ordinary space.

The parse step in MoneyInput strips whitespace with \s and then drops $, comma, dot and the A-z range before building a BigDecimal and dividing by 100 to get cents. In Java regex, \s without extra flags covers only ASCII whitespace, so U+00A0 survives. Locale-aware currency text for pt-BR probably puts exactly that character between "R$" and the digits, so the remainder becomes something like a no-break space followed by 12345, and new BigDecimal rejects it.

I will add U+00A0 to the whitespace class in that first replaceAll rather than turn on UNICODE_CHARACTER_CLASS. That flag would change how the whole pattern matches for one character I know about. The second replaceAll and the scaling stay as they are. Other Unicode spaces, such as the narrow no-break space, are still not stripped, so other locales may need a look. A test should check that a pt-BR formatted string with a no-break space gives "123.45" for 12.345, the same as with a plain space, and that input left empty after cleaning still throws NumberFormatException.